Several view-building spots use throwaway numbered names for layout params, such as layoutParams1, layoutParams2 and params2. A reader cannot tell which params belong to which view. I want these locals named after what they size, so the code reads clearly. Nothing should change at runtime.

In the footer branch of GiftGroupAdapter, the code builds a vertical LinearLayout and gives it MATCH_PARENT by WRAP_CONTENT params held in layoutParams1. It then makes a divider View with the color_f0f0f0 background. That view gets MATCH_PARENT width and a height of DensityUtils.dp2px(activity, 10f), held in layoutParams2. Those numbers say nothing about which view each object sizes. I'll rename them footerParams and dividerParams. The construction, the arguments and the order of the calls all stay the same.

The same pattern turns up in CouponSelectDialog, where params2 becomes noSelectParams, and in TabDialog's setTopMargin, where params2 becomes containerParams. Other files probably need the same sweep. I'll leave the existing "params" in TabDialog alone, since it is not numbered.

I'm only renaming locals, not extracting a helper for the repeated LayoutParams setup. A helper would widen the change for little gain. Each new name has to be unique in its scope. I also need to catch every use: leaving a setLayoutParams pointing at the old name would fail to compile. No behavioural test is needed beyond the build passing and the footer rendering as before.